When a user attaches a picture that another app shares as a content:// URI, the picture's width and height never get into its font-style item. The dimensions come back as unknown, and EXIF orientation is never applied, so a shared photo gets no usable size. Pictures at a plain file path work fine. Shared pictures should get the same real dimensions and orientation handling as local files.

There is a second, smaller problem. When a numbered block follows another block, its numbering sometimes continues from the wrong span. Numbering should carry on from the block that ends right before it.

Today `setImageSize` calls `BitmapFactory.decodeFile(path, options)` with `inJustDecodeBounds` set. `getExifOrientation` builds `new ExifInterface(path)`. Both expect a filesystem path. A content URI string is not a file, so decoding fails, and `outWidth` and `outHeight` stay at -1. The EXIF constructor throws an `IOException`, which is logged, and the orientation falls back to 1. The fix is to branch on the `content://` prefix. In that case the code opens an `InputStream` through the application's `ContentResolver` with `Uri.parse(path)`, then uses `BitmapFactory.decodeStream` and the `ExifInterface(InputStream)` constructor. Plain paths keep the existing calls.

Each helper opens its own stream inside try-with-resources, so both streams get closed. One shared stream won't work because decoding consumes it before EXIF can read it. `FileNotFoundException` from the resolver is an `IOException`, so it lands in the existing catch and is logged. `openInputStream` can also return null. For the bounds read, `decodeStream(null, …)` simply fails and leaves -1. For EXIF, a null stream falls back to the path constructor, which probably throws and is caught, so the default of 1 stays. I need to confirm that `Uri` and `VideoBoxApplication` are already imported, and add the `InputStream` import. I should also update the Javadoc so it mentions content URIs.

The numbering bug is in the block-span lookup. `result.getSpans(start - 1, start, …)` takes a range that reaches `start`, so it can probably also return a span that begins at `start` itself. That would not be the block that ends just before this one. Querying the single point `start - 1` limits the match to spans that touch the previous character. The existing `start >= 1` guard keeps the index valid.

For tests, `addFileStyleItems` should get a `content://` entry next to the existing local PNG, the missing file and the text file. The test needs a Robolectric content provider that reports `image/png` and a size, plus a registered input-stream supplier that serves a real 6×5 PNG. The test should pin that the shared picture produces an item with those dimensions. The local-file case should keep its current results.